The PDF tools still use the old `app.documents.DocumentFileModel`, while the Hilt layer now supplies `DocumentFilesModel`. Because of this split, the unlock check, lock, split, merge and thumbnail flows cannot use the list items the view models produce. These flows should work directly with the Hilt document model.

In this file, `unLockCheckTask` runs `DocumentUtils.isPdfBroken` on the file it gets. It then switches to `Dispatchers.Main` and hands `OpenLockedPdfTask` the model's `absPath`, where the model is the old `app.documents.DocumentFileModel`. The Hilt `DocumentFilesModel` provides the path as `getAbsPath` instead. It also names the selection flag `isSelected` rather than `selected`, and it appears to hold `size` as text that is already formatted. Those last two facts mostly matter to the adapter and the merge code.

I'd rather not rename every signature. I'll import `DocumentFilesModel` under the alias `DocumentFileModel`, so the parameter types and adapter contracts in the other files stay the same. After that, only the property accesses need to change. This file needs only the `getAbsPath` swap. The same import and accessor change also has to go into the thumbnail renderer, the split, lock and unlock activities, the password dialog listener, `DocumentsAdapter` (which now shows `item.size` as-is), `MergePDFActivity` and `PdfItemActionHandler`. A test should check that the path `OpenLockedPdfTask` receives is the same as the model's `getAbsPath`.